The theme detail screen still calls helpers by their old names: the HTTP GET helper, the image loader's callback setter, and the activity tracker's resume and pause hooks. Shared utilities are being renamed across the app, so this screen has to use the new names to keep compiling and behaving the same. The button-refresh method should also become package-visible instead of private.

The detail screen fetches theme data with HttpHelper.doGet. It clears the image loader's callback in onDestroy through setCallback(null), and it reports lifecycle events through ActivityTracker.onResume and onPause. The shared utilities are getting clearer names: httpGet, setImageCallback, onActivityResumed and onActivityPaused. Other activities, such as the theme list, the local download screen, wallpaper and hide-app, make the same switch. Behaviour is meant to stay the same. The same URL is fetched, a null result is still handled, the callback is still cleared on destroy, and updateButton still runs after the resume hook.

I also change updateButton from private to final package-private. Helper classes in the package, probably the download handler or callbacks, can then refresh the button directly without reflection or a synthetic accessor. Making it final stops anything from overriding it. I need to check that every caller of the old names across the project is updated, or the build breaks. A quick manual check should confirm the detail page still loads, the button state changes after a download, and destroying the screen during an image load does not crash.